Several test classes each keep their own way of clicking an entry in a screen's list by its visible text. PolicyTest has a private click helper, and DebugTest has a clickRow that needs the list's id. DebugTest also has its own loop for finding the row that shows a given package name. These copies drift apart, and some only look at rows already on screen, so an entry further down the list can't be reached. Tests should be able to click any list entry by its text, scrolling to it if needed, and should find a list row by text the same way everywhere.

The shared Tests helper class already has a recursive find(View, String) that returns a TextView showing the text. Each test class builds its own click logic instead of sharing one. DebugTest's clickRow unwraps an UltimateRecyclerView by id and loops over the list's children with findViewsWithText. Its network-stats check repeats a child loop against a specific TextView id. PolicyTest's private click is going away as well. I want one click(Activity, String) in Tests that works without ids. It locates the screen's RecyclerView from the decor view, then looks for the text. If the text isn't found, it scrolls the list position by position up to the adapter's item count, idling the main looper after each scroll so the new rows get bound. Once the text view is found, it walks up through its parents to the first view with click listeners, performs the click, and calls Start.settle() so the work the click starts is finished before the test asserts.

To find the list I add a generic find(View, Class) that returns the first view of the requested type in a depth-first walk. I also add listRow(ViewGroup, String), which returns the child of the list that contains the text. That lets DebugTest's await lambda collapse to a single call. One edge case needs care: if the text never appears, or no ancestor has click listeners, the helper fails with a NullPointerException rather than a clear assertion. That is acceptable for tests, but worth knowing. It also assumes each screen has a RecyclerView and that the first one found is the right list.

While I'm in Tests I'll tidy the duplicated imports (Intent, RuntimeEnvironment, ShadowLooper) and move Application and Service into order. The callers in PolicyTest and DebugTest switch to Tests.click, and their now-unused imports go. The existing developer, debug and policy tests, which click 一键还原, 双清, 安装测试应用 and others, then exercise the helper.